The ad settings in the app's preferences can be written but never read back. The setters for the native, banner, full-screen, app-open and video ad ids, the app ads id, and the two thresholds (app opens before a full-screen ad, and stock detail views) all store their value. The matching getters ignore it and always return the built-in id, 10 or 50. Whatever pushes new ids or limits into the app therefore has no effect. Each getter should return the stored value when there is one, and keep today's built-in value when nothing has been stored.

Today every ad getter in MainPreferences returns a fixed value. get_ads_native_id returns NATIVE_ADS, get_banner_large_id returns BANNER_ADS, get_full_ads_id returns FULL_ADS, get_full_ads_open_id returns FULL_ADS_OPEN, get_video_id returns VIDEO_ADS, and get_ads_id returns the literal placeholder app id. get_threshold_full_ads_app_count returns 10 and get_thres_hold_count_stock_detail_view returns 50. Meanwhile the setters write under ADS_NATIVE_ID, ThresHold_ADS_COUNT_APP_OPEN, ThresHold_COUNT_STOCK_DETAIL_VIEW, ADS_ID, FULL_ADS_ID, FULL_ADS_OPEN_ID and VideoID. The comments above these getters even say so: the stored value is never read. That is why configured ids and limits never reach the ad code.

The fix is to read each value from getSharedPreferences() under the same key its setter uses. The current constant becomes the default: getString(KEY, BUILT_IN) for the ids and getInt(KEY, 10 or 50) for the two thresholds. When nothing has been stored, each getter returns exactly what it returns now, so a fresh install behaves as before. The comments that describe the fixed values become wrong and should go. For the banner I still need to confirm that set_banner_large_id writes under ADS_BANNER_LARGE_ID, because the getter has to use that same key.

I could instead delete the setters and keep the fixed values, or cache the values in static fields. But the setters are probably called by whatever loads ad settings at startup, so removing them would just move the mismatch elsewhere. A static cache would add a second source of truth that can go stale across processes. Reading straight from SharedPreferences matches how the other getters in this class work, such as the first-install flag.

The edge cases are about types and empty values. The threshold setters use putInt, so getInt on the same key will not hit a ClassCastException. I should still check that no other code writes those keys as strings or longs. A setter called with null would remove the key, and getString would then return the default. Callers probably pass real ids, but that is worth a look where the ads manager uses them. A threshold of 0 stored from outside would now be honoured. That is the intended behaviour, but the counter comparisons that use these thresholds should be checked to make sure they do nothing odd at 0. Nothing else in this class has to change, and callers keep the same signatures.

A test should pin down both halves for each pair. With clean preferences, each getter returns the built-in id, 10 or 50. After calling each setter with a distinct value, the matching getter returns that value. The test should use thresholds other than 10 and 50 and ids other than the built-in ones, so it can't pass by accident. Clearing the preferences should bring the defaults back. Where the app's tests drive ad counters, it would also be worth checking that a stored threshold changes when the full-screen ad counter trips.